The private helper in the vertical video view that fetches and shows the comment count is called `getCommentCountGeneral2`. The name reads like a getter, has an unexplained "2" suffix, and does not say what the method does. Give it a clear name that says it loads the comment count, without changing behaviour.

Right now the bind code, after setting the like text through `setZan`, calls `getCommentCountGeneral2()`. That method returns nothing. It starts a `CommentCountTask` with a `LoadCallback<CommentResponse>` that fills in the count, and per its comment it shows "0" on cancel or error. So "get" is misleading, and "General2" hints at a sibling or older version that a reader will look for. I'm renaming it to `loadCommentCount`, since it starts an async load and doesn't return a value.

The method is private, so the only callers should be inside this class. The bind path is the one I know of. I'll search the class for any other use before renaming. I'm not touching the body, the callback, or the "0" fallback. There's no behaviour change to test. Compiling is enough, plus a quick check that the comment count still shows after binding.